The class that builds and sends form POST requests to the weather server is named EventSink, which says nothing about what it does. Readers expect an event bus. It should be renamed to describe a form request, and every user should be updated so the project still compiles.

Today EventSink holds a URL and the form values in the order they were put. It sends them as a form POST and hands the answer's text to its Listener through onSignal. The name suggests an event dispatcher, which misleads anyone reading WeatherApi, TimeLogger or the view models. I am renaming the class and its constructor to FormRequest, because that is what the doc comment already says it is. I am keeping the nested Listener interface and its onSignal(String beat) signature unchanged, so implementers only need to change the qualifier.

In this view model I switch the import from unnamed.EventSink to unnamed.FormRequest and make the anonymous listener implement FormRequest.Listener. Every other reference has to move together with it, or the build breaks. That covers ResponseAdapter, ShopEvent, ViewActions.request, TimeLogger.create, buildField and putParam, WeatherApi, and CityLocationViewModel. Other files probably still refer to EventSink, so a project-wide search is needed. Because nothing else changes, a clean compile is the main check. A test could confirm that TimeLogger.create still returns a request whose listener receives the answer text.